The mapper that turns a `UserResponse` into a `UserModel` no longer matches `UserModel`. It still passes old constructor argument names such as `email`, `referralCode`, `availableSSOProviders`, `eSIMInfo` and `credits`, so the mapping file does not compile. Update it to use the current property names of `UserModel` and `UserModel.SSOInformation`. Every payload field should map to the same data as before, so profile, SSO and analytics code keep receiving the same values.

Right now `toUserModel` builds `UserModel` with named arguments that the model no longer declares. The email goes in as `email`, the tracker id as `referralCode`, `impactUser` as `isMemberOfImpact` and `hasPassword` as `hasPassword`. The providers list goes in as `availableSSOProviders`, each entry built with `ssoProvider` and `registeredMail`, and then come `eSIMInfo`, `isEarlySignUp` and `credits`. Other code already reads the new names, for example `ProfileViewModel` uses `user.emailAddress` and `user.esimInfo.flexBalance`. So the fix is to rename the arguments here to `emailAddress`, `analyticsTrackerId`, `isImpactUser`, `isUserPasswordExist`, `ssoInfos`, `provider`, `esimInfo`, `earlySignupBanner` and `userNumbersList`. Adding aliases on the model would only keep two vocabularies alive.

Only names change. The `?: ""`, `?: false` and `?: emptyList()` fallbacks stay, the provider-type mapping and its `mapNotNull` filtering of unknown types stay, and `ESIMInfo.DEFAULT` stays. Any other caller that constructs `UserModel` or `SSOInformation` by the old names probably needs the same update, and that still needs checking. A test should map a full payload and a null payload. It should check that each field lands in the right renamed property, for example that `trackerId` lands in `analyticsTrackerId` and `mail` lands in `emailAddress`, and that unknown provider types are dropped.